When a merchant opens the detail of one of their own orders that a designer has taken, the remark row does not show the remark saved on that order. The merchant should see the order's remark, for example "客户希望周五前看到初稿", and the row should be visible. Without it they cannot check the instructions the designer is working from.

On the merchant side, the order detail for a taken order already shows the designer's share, for example ¥96.0 for 林晓 at rate 0.80 of 120.00. It also opens the chat with that designer from DemandSubmitBtn. The remark row, orderremarkcontent, does not get the order's remark for the merchant. The remark probably comes through the view model's mutableLiveData4, and the merchant path probably never asks for it for its own order, or never binds the result. I still need to look at how the detail screen requests and binds the remark for each role. The fix should make the merchant's detail load the remark for its own order through that same mechanism, rather than adding a separate fetch.

The existing C6 test, takenOrderDetailContactsItsDesigner, should cover this. After the price check, it should wait until mutableLiveData4 is non-null. Then it should assert that the remark text equals the seeded remark and that the view is VISIBLE, so a hidden row does not pass just because its text is right. The chat step that follows stays as it is.